TicketStatisticsInteractor keeps its statistics and repository collaborators private, so code outside the class cannot reach them from an existing instance. The subscribed ticket screen's dependency wiring being set up now probably needs them. Make them readable from outside the interactor without changing how it records ticket statistics, so that wiring works from an existing instance instead of asking for each collaborator separately.

Today the interactor takes eleven collaborators as private vals in its constructor, including statisticsTracker, currencyConverter, searchDataRepository, ticketDataProvider, badgesRepository, searchDashboard, currenciesRepository and ticketInfoStatesRepository. It also takes resultsStatsPersistentData as a plain constructor parameter that is not stored as a property. Only the class body can use the private ones. The subscription ticket dependency contract and the surrounding graph code probably want to read some of these from an interactor that already exists. I still need to check exactly which callers do that.

The smallest fix is to drop the private modifier so each becomes a public property. I could add getter functions or use internal instead. Getters only repeat the properties. Internal may not be enough if the reader lives in another module, which is likely here. resultsStatsPersistentData stays a plain parameter because nothing needs it as a property. The cost is a wider public surface: the property names become API, so renaming them later touches callers. I should also fix the leftover odd indentation. Behaviour does not change, so the main check is that the build compiles and that outside code can read these properties. The existing statistics tests should still pass unchanged.